A patient's birth date comes out wrong or is lost. The server sends it as day/month/year, but on a phone set to English the app reads it month-first, so days and months get swapped or the date is misread. A birth date saved on the phone also does not come back correctly when the patient is loaded again. Clearing a birth date may also leave the old one in place. The birth date should arrive, save, reload and clear correctly whatever the phone's language, because other features rely on the patient's data.

In PacienteDao, both places that turn the server's JSON into a Paciente (the login path and the later fetch) read "datanascimento" through DaldatiaUtils.parseDateSlash. That helper reads MM/dd when the phone's language is English, but the server always writes dd/MM/yyyy. So on an English phone, a date like 05/03/1980 becomes May 3rd, and a day above 12 gets misread. The local table has its own problem. The save path writes DataNascimento with formatDateDashed, but the cursor reader parses column 6 with parseDateSlash. The format written does not match the format read, so a reload cannot give back what was saved.

For the server strings, I parse with a fixed "dd/MM/yyyy" SimpleDateFormat into a GregorianCalendar, in both JSON paths. I do not change parseDateSlash itself. Other callers probably depend on its language-dependent behaviour for what users type on screen, and the server format is a fixed wire format that should not follow the phone's settings. For the local column, the fix is to read with parseDateDashed, the partner of the formatter used to write it. Then the stored format is the same in both directions.

Saving also skips DataNascimento when the patient has no birth date. If these values feed an update, the old date stays in the row. I write an explicit null in that case so that clearing the date actually persists. SimpleDateFormat.parse throws a checked ParseException. I still need to check that the surrounding try blocks in both JSON paths catch it; otherwise the code will not compile or needs a wider catch. The formatter is lenient by default, so a malformed server value could roll over to a strange date rather than fail. That is acceptable for a value the server controls. Empty and null strings are already skipped by the existing guard.

A test should run under an English locale and log in or fetch a patient whose server record has a day above 12, such as 25/03/1980. It should assert that the stored date is 25 March. It should also save a patient and read it back through the DAO with the same date. Finally, it should save a patient without a birth date over one that had one and confirm the column ends up null.